The two shared size constants in the game resources are named as if they were tile sizes. In fact they hold the camera viewport's width and height in world units. The cannon's comments even describe its firing range as "half a tile". Readers misjudge ranges and culling distances, so the names and comments should say what the values really are, with gameplay unchanged.

Right now the cannon sets playerInRange when the player's x is within half of GameResources.tileSize plus 4 of the cannon's x, input has started and the level isn't complete. When it fires, it clamps any launch distance beyond half that value, using only the magnitude. GameResources starts tileSize at 25 and baseTileSize at 15. The constructor then recomputes tileSize from baseTileSize and the screen's aspect ratio, and GameScreen builds its FitViewport from exactly these two values. So tileSize is the view width and baseTileSize is the view height. The cannon's range really means "roughly on screen", which its comments hide.

I considered only fixing the comments, but every caller would keep reading "tile". Renaming the static fields to viewportWidth and viewportHeight is clearer. Because they are public statics, every user has to switch in the same step: GameScreen, ExplosionItem, CoinEffectManager, Pickup and Fireball. Anything else that still uses the old names probably needs a search. The values don't change, so behaviour must not change either. A test should pin down that the cannon's range bounds and launch clamp come out the same as before for a given view width.